The check-list adapters (CheckVAdapter, CheckSAdapter, CheckCAdapter, CheckAdapter) use names that do not describe what they hold. The view holder is called MovieViewHolder, but these rows show lesson checks, not movies. The backing list is called tables, but it holds Check items. Anyone reading or extending the adapters gets misled about what they do. I want the naming in these adapters to match their content, consistently across all of them. Displayed rows, click handling, and the scores passed to beginPlay must behave exactly as they do now.

At present CheckVAdapter extends RecyclerView.Adapter with a nested static MovieViewHolder. It stores its data in a List<Check> field called tables, and its constructor parameter has the same name. onBindViewHolder reads getVTitle, getVDate, getVscore and getSscore from tables.get(position) and puts the title and date into title1 and title2. The click listener casts context to CheckVActivity and calls beginPlay with the Vscore of the row at the bound position. getItemCount returns tables.size(). Nothing here is broken. The names are the problem: they look like they were carried over from a movie-list adapter, and they hide what the class is for.

I'll rename the holder to DataViewHolder and the list field and constructor parameter to checks. I'm choosing a neutral holder name rather than something per-adapter like CheckVViewHolder. That way CheckSAdapter, CheckCAdapter and CheckAdapter can share the same pattern, and each stays readable because the holder can be referenced through its outer class, as in CheckVAdapter.DataViewHolder. I'll keep method bodies identical apart from the identifier swaps. That covers the generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter type, every tables.get(position) call, and getItemCount. The behaviour and the existing comments about font setup and the bind-time position stay untouched.

MovieViewHolder is public and static, so other code could refer to it through the outer class, for example CheckVAdapter.MovieViewHolder. Before finishing I need to search the project for any such references and update them, along with the matching ones for the other three adapters. The constructor signature keeps the same types and order, so callers that build these adapters don't change. The click handler still captures the final position from bind time, and I'm leaving that as is, because changing it would be a behavioural change outside this rename.

This is purely a rename, so testing is about preserving behaviour. The project must compile with no remaining references to MovieViewHolder or tables in these adapters. A test for CheckVAdapter should check that getItemCount equals the size of the supplied list. It should check that binding a row sets title1 to the VTitle and title2 to the VDate. It should also check that clicking a row calls CheckVActivity.beginPlay with that row's Vscore.